Several tests in the search and lookup jobs suite repeat the same long runs of setup. Holding a request to imitate a slow network is written out twice. Navigating from the search to an Adjust of WIDGET-100 at A-01 is written out twice. Opening the location lookup and saving a new location is also written out twice. Each test should read as what it checks, with those journeys stated once and shared. Then a change to a screen or a wait time needs fixing in one place, and the copies cannot drift apart. The tests should still check exactly what they check today.

Three tests in this class carry near-identical blocks. Two of them, the history test and the new-location-rotation test, each build a CountDownLatch and install an interceptor on the AppDriver. That interceptor blocks on the latch whenever the request path matches, turns an InterruptedException into an InterruptedIOException, and otherwise proceeds. The online/offline new-location test and the rotation test both walk the same route. They open the search, search by number for WIDGET-100, click the first item row and wait for ItemDetailActivityNew with three inventory rows. Then they click the second inventory row, wait for InventoryDetailActivity, press edit, choose "Adjust", and wait for the AdjustFragment with A-01 in the location pin. After that, both clear the location pin, fire its lookup listener, wait for LookupActivity, use the add menu, wait for NewLookupActivity, type a code and press save.

None of this is broken. The cost is repetition. The copies have already started to differ in small ways: only one keeps the comment explaining why the location field is cleared, and the two interceptors match paths differently. I want each journey written once, as a private static step next to the existing steps like openSearch and search. Each step gets a short doc comment saying what it does, so the test bodies shrink to their intent.

I split the work into three pieces rather than one big "open a new location" step. The online/offline test calls the lookup-and-save part in a loop after a single navigation, so navigation and saving have to be separate. The rotation test needs both, one after the other, and needs the saving step to end right after the save click. That way it can grab the progress dialog from ShadowDialog before it recreates the activity. The saving step must therefore not wait for anything after clicking save. The loop already does its own waiting afterward, for the lookup list to show the code, and the rotation test takes the dialog straight away. The latch step returns the latch so each test can still count it down when it chooses. Installing the interceptor before logIn stays the caller's responsibility, and the ordering in both tests is kept as it is.

One real choice is the path match. The history test matched with endsWith("/transactions/search"), while the locations test used an exact equals("/public-api/locations"). A shared step needs one rule. I go with exact equality and pass "/public-api/transactions/search" from the history test. An exact path cannot accidentally hold an unrelated request that happens to share a suffix. I still need to confirm that the search request really goes to exactly that encoded path. If it doesn't, the history test would stop holding the request and would then pass or fail for the wrong reason.

Keeping the steps static and taking the AppDriver as a parameter matches the existing helpers. The waits keep their current timeouts and conditions unchanged, so behaviour under the scheduler should be identical. The "a slow network" remark moves into the doc comment, and the remark about the field's text filtering the lookup stays with the step that clears it.

For verification, the three tests should pass unchanged in what they assert. The loop should still find the C-ON and C-OFF rows and their local site_id. The rotation test should still see its progress dialog closed after recreate. The history test should still see its progress closed after leaving. If the history test begins passing without the latch ever blocking, that points at the path match.